Emailing a snag whose title contains a slash, such as "Leak/Roof", does not produce a usable PDF attachment. The title is used as the file name, so the slash probably breaks the path. The email should still carry a real, non-empty PDF of that issue.

The single-issue email flow appears to build the PDF file name from the issue title. A "/" in the title then turns the name into a path into a folder that does not exist. The PDF document probably cannot be opened for writing, and the mail ends up with a missing or empty attachment. The pdf task now returns false when `mDocument` is not open, so a failed write is reported rather than carried on. That guards the failure, but it does not make the slash case work.

I'd rather replace the slash with an underscore in the file name than reject such titles, because users type slashes in titles. I still need to look at where the email path builds the name. The test creates an issue titled "Leak/Roof", taps the sheet's email action and takes the chooser's wrapped `EXTRA_INTENT`. It checks that the first `EXTRA_STREAM` path ends with "Leak_Roof.pdf" and that the file under the external files "Android/data" folder is non-empty.